The toString() builders in the equipment classes and OtherInfo use inconsistent, terse local names (b, s, tmp, v). In IcaoEquipment, a Token is called s while the StringBuilder is b, which confuses readers. Unify the naming so these methods read consistently, with output unchanged.

In IcaoEquipment.toString, the else branch builds a StringBuilder named b and loops over getValidTokenArray() with a loop variable s of type Token. It appends each symbol present via containsToken, skipping L, O and V when S is present. Elsewhere s names a StringBuilder (OtherInfo) and tmp is used in SurveillanceEquipment, SimpleEquipment and RnavRnpEquipment. I want one convention everywhere: sb for the builder and token or entry for the loop element. In IcaoEquipment that means s becomes token and b becomes sb.

This is a pure rename. The order comment, the S-suppression condition and the return value stay as they are, so "SDG" remains the output for S, L, O, V, G, D. I'm not extracting a shared helper even though most of these loops look alike, because IcaoEquipment and RnavRnpEquipment each have their own skipping rules. The existing toString tests should pass unchanged. The SDG example is a good case to pin down if it is not covered yet.